Several Robolectric tests that launch the main navigation activity each end by destroying it and idling the main looper. Without that, the Home tab's endless loading shimmer leaves a Compose frame scheduled and every later Compose test never idles. This per-test workaround is duplicated and easy to forget. Cleanup should be handled once, so tests stay short and suite order cannot break them.

Right now theBannerShowsWhileTheNetworkIsOff keeps the controller from buildActivity, wraps its two offline-banner assertions in try/finally, and in the finally calls controller.destroy() and idles the main looper for one second. The comment explains why. The shimmer on the Home tab is an endless animation, so a frame on Compose's main dispatcher is still pending when the looper is reset. That message is dropped, and later Compose tests never reach idle. MainNavigationStartTest and MoreNavigatorTest repeat the same destroy-and-idle block, so every new activity test has to remember it.

I want the cleanup in one place instead: a shared teardown that closes whatever screens are open, as MainNavigationStartTest gets through an @After hook. With that in place, this test can just take the activity from setup().get() and assert directly. An @After still runs when an assertion fails, so I lose nothing the finally gave me. I still need to check that this class gets the same teardown, or is covered by a common one. I also need to check whether the Looper and Duration imports become unused here. To verify, a Compose test should run after this one in the same suite and still reach idle.